The diagnostic logging in this REST handler checks whether logging is on by passing the bare number 1 to `isLoggingEnabled`. This happens in the query-bean visualization code, in the show/hide column handling for advanced and classic tables, and in the exception handler that reads a cell value. A reader cannot tell which log level that number means, and it does not follow the framework's usual style. The checks should use the framework's named statement-level log constant. Log output must stay exactly the same at every configured level.

Today every diagnostic guard in this handler is written as `lPageContext.isLoggingEnabled(1)`. The guarded call is then `writeDiagnostics("FND", ..., 1)`. This pattern appears in the query bean visualization block and throughout `processShowColumns` and `processHideColumns`. There it covers both the `ADVANCED_TABLE_BEAN` branch and the classic table branch, and it wraps messages such as "Processing Column =>", "is not an allowed item for AT.", "is not an includable item for AT." and "Hide/Show not allowed for Col =>". It also appears in the catch block that logs "Exception while reading the cell value". The literal 1 is meant to be the statement (most verbose) level, but nothing in the code says so.

The problem is readability and consistency, not wrong behavior. A bare 1 makes a reviewer look up the level scheme. It also makes it easy to mistype a level in one guard, and nothing would catch that. The framework already publishes named level constants in `OAFwkConstants`, with `STATEMENT` for this verbosity. So the fix is to import that class and write `isLoggingEnabled(OAFwkConstants.STATEMENT)` in each guard.

I could instead declare a private constant in this class. I prefer the framework's own constant because it ties the guard to the level definition the logging system uses. A local copy could drift, and it would add a second name for the same idea. I'm also not changing how the guards are structured, such as caching the enabled flag in a local variable. That would be a behavior-neutral refactor with no payoff for a change whose aim is clarity.

The key thing to check before changing anything is that `OAFwkConstants.STATEMENT` really has the value 1. The whole change rests on the guards accepting exactly the same levels as before. If the constant had a different value, each guard would stop matching the level its `writeDiagnostics` call passes. Messages could then be dropped or emitted at the wrong verbosity. I'll confirm the value in the framework before going further.

Scope matters too. In the `getMDSContext` catch block I'm also changing the level argument of `writeDiagnostics` to the constant, because that block is compact and reads better with both sides named. In the column-processing methods and the visualization block, the `writeDiagnostics` calls still pass a literal 1 as their level. That is harmless if the constant equals 1. Converting those arguments is a natural follow-up for full consistency, but I'm keeping this pass focused on the guards. Nothing else needs to change. Only the new import is required, and the guarded messages and their text stay as they are.

For verification, the class must compile with the new import. Beyond that, a test should pin down that logging behavior is unchanged. With diagnostics set to statement level, a show-columns and a hide-columns request on both an advanced table and a classic table should still emit the same messages: for the advanced table, the "Working on Show Cols" or "Working on Hide Cols" header and the per-column "Processing Column" and "is considered for AT." lines, and for the classic table, the "process Show Col:" or "process Hide Col:" lines. With logging set to any less verbose level, none of these messages should appear. Forcing the cell-value exception path should log its message only at statement level.